The tracker-bind step no longer fits the rest of the app. Event types now live in one shared package. The bind screen's view model holds the tracker id in `account`. Other flows treat a request status of `Cancelled` as success. Binding should read the right fields, call the repository the current way, and report success or the server's error the same way login does.

Today `BindSubmitCoroutine` imports its event types and `Failure` from tracker-specific UI packages. It reads `model.trackerId` and sends the request through `repository.caller.request<Any>`. It treats `Success` as a bound tracker and `Failure` as an error. The new `BindTrackerViewModel` stores the id in `account`. It exposes `result` as `MutableLiveData<Event<UiEvent>>`, and `BindSuccess` is now a plain object in `app.event`. The login and SMS coroutines count `Cancelled` as the success status. So I move the imports to `app.event` and `app.result.Cancelled`, read `model.account`, and send through `repository.request.exec`. I also switch the success branch to match `Cancelled`.

Statuses are compared by identity, so they must be the same instances the executor returns. The failure branch will match `Success`. I still need to check that this is the status a rejected bind actually comes back with, and how a result matching neither branch is handled. `submit` launches on `Dispatchers.IO`, so `postValue` stays correct. A null `account` or `code` still throws before any request is sent. A test should pin three things. A `Cancelled` result posts `BindSuccess`. The error path posts `ErrorMessage2` with the server message, or "绑定失败，请稍后重试（1002）" when that message is null. A null field sends no request.